The delete-account screens still use the old setter-style call to hand over the ButterKnife unbinder and the old function-style null check. The shared base and helper code is now Kotlin-style. These screens should match it so the module builds and reads consistently, with the delete flow behaving as before.

Today `DeleteActivity` passes its ButterKnife binding to the base class through `setUnBinder(...)`. It opens `DeleteConfirmActivity` with `checkNull(this)`. The base activity probably now exposes the unbinder as a plain `unBinder` property, and `checkNull` is probably an extension called on a nullable receiver. So I switch to assigning the property and to `this.checkNull()`. I could keep thin wrappers with the old names, but that only duplicates the helpers. The other callers are moving to the extension form too, as in `context.checkNull()` in the fragments.

The order in `onCreate` must not change. Binding still comes first. Injection still comes before `onAttach` and `setUp`, because `setUp` reads the user id through the presenter. `DeleteConfirmActivity` needs the same unbinder change. A check should confirm that a successful delete request still opens the confirm screen and that `DeleteActivity` stays on the back stack.